In the share list, an error toast shows up again when the view's observer re-subscribes to the error LiveData, for example after a configuration change or when the lifecycle restarts. The same old message pops up even though nothing new failed. Each error should be shown to the user only once.

The observer on model.errorEvent shows a toast for any non-null Event and reads the message with peekContent(). peekContent() never marks the event as consumed. LiveData hands its latest value to any observer that becomes active again, so the stored Event is delivered again on re-subscription and the same error toast appears once more. The Event wrapper already exists so that callers can handle a value only once, so I want getContentIfNotHandled() here instead. It returns the content the first time and null after that, which fits the existing null-safe let. I then pass the unwrapped string straight to Toast.makeText. Clearing the LiveData value from the view would be the other fix, but that puts state handling in the UI.

Edge cases: a null Event still does nothing, and an Event whose content is null is now skipped, unlike before. If another observer also consumes this same Event, only the first one to see it shows the message. I should check whether anything else observes errorEvent. A test should post an error once, re-attach the observer, and confirm the toast is shown a single time.